On the FAAB screen, opening the bid groups report when the team has no pending bid group shows an empty report, even though there are bid results to list. The report should show its rows whether or not a bid group is pending.

The report's rows appear to depend on there being at least one pending bid group. Probably the code that fills the report is reached through the bid-group path and returns early, or never binds its list, when the BidGroups array is empty. A team with nothing pending still has a report worth reading, so the report has to load its own rows independently of the pending list. The exact spot in the FAAB fragment still needs a look before I touch it.

I'll pin this down with a test in FaabTradeRulesTest. It sets league 301's BidGroups to an empty array and opens team 4's screen. It waits until tv_faabBalance_fragFAAB reads "87", so the screen has finished loading before anything is clicked. Then it clicks btn_bidGroupsReport_fragFAAB and waits for "Chris Nolan" to appear. Waiting on the balance avoids a race where the click happens before the data arrives and the test passes or fails by timing.